GoodsListActivity's members injector is written against the types hu.a_2 and hz.a_2, with single-letter methods a and b. Their meaning is unclear, and they do not line up with the standard injection API. Nearby activity injectors, such as the scan, WeChat share-image and member screens, have the same problem. The injector should instead implement Dagger's MembersInjector, with injectMembers, and take a javax.inject Provider, with get. That lets it work with standard dependency-injection wiring and be read without guessing. Injection behaviour must not change.

Today GoodsListActivityMembersInjector implements hu.a_2<GoodsListActivity>. It holds a base injector of the same unclear type for DispensersBaseBindPresentActivity<GoodsListPresenter>, and an hz.a_2<GoodsListPresenter> provider. Its a method rejects a null instance with a NullPointerException, then runs baseInjector.a. Only after that does it assign presenter from presenterProvider.b(). The static create factory returns the same unclear type. Nothing in these names says what they do, so the class reads as an interface contract only by inference.

I want to retype it directly onto dagger.MembersInjector and javax.inject.Provider, renaming a to injectMembers and b to get. The alternative is an adapter that wraps hu.a_2 as a MembersInjector. That would leave two parallel interfaces in the codebase and an extra layer for every activity, so retyping is cleaner. The sibling injectors for ScanQrCodeActivity, WxShareImgActivity, MemberBalanceActivity and MemberDetailActivity need the same treatment in step. Otherwise base injectors typed one way would be passed into constructors expecting the other. Whatever code builds these injectors or calls .a on them probably needs updating too. I still need to confirm that dagger and javax.inject are on the module's classpath.

Behaviour must stay identical. The null check and its message stay, the base injector still runs before presenter is set, and get is called once per injection. The constructor asserts still only check when assertions are enabled, so a null argument can still be stored unchecked. That is out of scope here. A test should pin down several things: injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference", the base injector is invoked before presenter is assigned, presenter equals the value from the provider, and create returns a working MembersInjector.